On the private presentation screen, the UI freezes while the app waits for the server. This happens when the user long-presses a folder to delete it, and when they add content to a selected folder. While it waits, the "please wait" feedback does not appear and the screen cannot respond. The screen should stay responsive during both server calls. The outcome toasts should still appear once the server answers: "Deleted successfully", "Content successfully added", or "Failed to create folder". A successful add should still close the screen, and a failed one should leave it open so the user can pick another folder.

Today both server calls in PrivatePresentationActivity start an AsyncTask and then immediately call get() on it. In the long-press handler, DeletePrivateCollection is executed and get() waits for its Boolean before the toast decision. The mapping path does the same with MappingAsyncTask. Both run on the UI thread, so the main thread sits blocked for the whole network round trip. That defeats the point of the AsyncTask, risks an unresponsive-app stall, and keeps any earlier toast, such as a please-wait message, from being drawn until the call returns.

The cause is purely the synchronous get(). The tasks already return a Boolean, so the natural fix is to stop waiting and react to the result where AsyncTask delivers it. That place is onPostExecute, which runs on the UI thread once the background work ends. I'll subclass each task anonymously at the call site and override onPostExecute(Boolean) to hold the existing toast and finish() logic. I considered a callback interface passed into the tasks. That would mean touching the task classes, and it isn't needed here, since an inline override keeps the change local.

The long-press behaviour stays as documented. The folder is removed from folderList and notifyDataSetChanged is called right away, before the server answers, and the handler still returns false. The difference is that the adapter refresh now happens before the delete finishes rather than after, which matches the "removes the folder before the server replies" intent anyway. The mapping path keeps its branches: success shows "Content successfully added" and calls finish(), and failure shows "Failed to create folder" and leaves the screen open.

Some edge cases change. The old catch blocks for InterruptedException and ExecutionException showed an extra "Failed" toast on the mapping path. Those exceptions only come from get(), so those toasts go away along with ExecutionException's import. The outer try/catch around each call stays for anything thrown while building the request, such as getMappingJson or Content.getId. One thing to check is whether the task classes already override onPostExecute for their own work, like dismissing a dialog. If they do, my override replaces theirs unless I call super, and I should look at DeletePrivateCollection and MappingAsyncTask before deciding. I'm also not adding a null guard on the Boolean in onPostExecute; the tasks probably always return a value, but that is worth confirming.

The same blocking pattern exists in CreatePrivateFolderActivity.createMapping, where get() runs from another task's onPostExecute and so also blocks the UI thread. That file needs the same treatment. Its createClicked flag should be cleared on failure so the user can try again, since the result no longer comes back inline.

Tests that read the toast right after the click must now wait for it, because the toast arrives asynchronously. The add-to-folder test should wait for "Content successfully added" and then assert the activity is finishing. A test on the create screen should pin down that a refused create shows the failure toast, leaves the activity open, and lets a second tap start again with "Creating folder, Please wait".